The product-list fragments behind the stock and sales form (ERP, RMP, SSS and the general product list) still use the template field names mParam1 and mParam2, and factory parameters called param1, param2 and param3. These names hide what the values mean: the first is the column key that decides which response field is the editable quantity, and the second decides whether editing and the Save button are enabled. Readers keep having to trace the bundle to work this out. Please give these values names that describe their purpose, consistently across the fragments, without changing any behaviour.

In ERPProductListFragment, newInstance takes param1 and param2 together with strContent, strSelected, inputType and isLastTab. It stores them in the arguments bundle under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back into mParam1 and mParam2. After that, mParam1 is used as the column key in several places. It is the tag that getSSSProductList compares against the FormEnumUtil.SSSEnum names to pick the quantity field. It is passed to the SSSProductMapListAdapter and to updateStrResponse. It is also upper-cased for the success dialog. mParam2 is the flag given to the adapter, and setVisibiletSaveButton uses it alone to decide whether btnSave is visible.

The code works. The problem is readability. The comments already have to explain what mParam1 and mParam2 mean, and those explanations repeat in each sibling fragment. ProductListFragment's class Javadoc calls the value "the column". A descriptive name makes those explanations mostly unnecessary and makes misuse harder. I'll use fieldKey for the column key and isEditEnable for the edit flag, and rename the factory parameters to match. In the fragments whose factories take a third parameter named param3, that one becomes response. ERPProductListFragment already calls it strContent, so it stays as is.

I could also rename the bundle key constants ARG_PARAM1 and ARG_PARAM2, or their string values. I'm deliberately leaving them alone. The keys are part of how a fragment is restored from saved arguments. Renaming the fields doesn't require touching them, and keeping them means the bundle layout stays exactly as it is. I'm also not reordering the newInstance parameters. The types and positions stay the same, so existing callers compile without any change. I'll check that no caller uses named-argument-style tooling or reflection that depends on the old names; that is unlikely in Java.

Edge cases are limited because nothing changes at runtime. The getSSSProductList comment noting that a tag matching no branch leaves the quantity unset still holds. The toUpperCase call in the success dialog would still fail if the key were null, just as it does today; the rename does nothing about that. Comments that mention mParam1 or mParam2 have to be updated along with the code, or they will describe fields that no longer exist. That covers the comment in setVisibiletSaveButton and the one in getSSSProductList.

The same rename goes into ProductListFragment, RMPProductListFragment and SSSProductListFragment, including their Javadocs, so the four fragments stay consistent. I'll search each file for any leftover mParam1 or mParam2, since one missed reference would fail to compile. That makes omissions easy to catch, but only inside the files I edit. The setVisibiletSaveButton method name has a typo, but renaming it is out of scope.

For tests, the useful thing to lock down is that the bundle round-trip still works. Building each fragment through newInstance with a known key and edit flag should yield the same fieldKey and isEditEnable after onCreate. With isEditEnable false, btnSave should stay hidden. A key such as the primary tag should still read primarySale into the quantity, as the existing comment describes. Beyond that, a successful compile and the existing behaviour are the real check.